The silo switcher manager still uses the old helper APIs. Its persistence calls go through the old SQL-backed store class, it calls the pixel-conversion helper on the general utility class, and it calls the host and cookie helpers as plain static methods. The project-wide reorganisation has renamed the store, moved display-metric helpers into their own utility, and turned the host and cookie helpers into singleton objects. Until this file follows suit it won't build. The cached switcher data, subdomain switching, language storage and badge and animation sizing must all behave exactly as they do now.

Right now `SiloSwitcherManager` reads the cached switcher JSON from `QSqlDb` under `SILO_SWITCHER_KEY` in its constructor path and writes it back in `makeAndReplaceSiloSwitcher`. In `setSubdomain` it stores the lower-cased language through `QSqlDb.setString`. It calls `QHost.setSubdomain` and `QCookies.setApplicationCookies` statically. It uses `QUtil.dpToPx` twice: once for the badge offset of 8dp and once for the animation start width of 26dp plus the two margin dimensions. The rest of the codebase is moving to `QKeyValueStore` for the store, `MetricsUtil.dpToPx` for dp conversion, and `INSTANCE` access on `QHost` and `QCookies`. `QuoraActivity`, `QWebViewFragment` and `LookupActivity` are being updated the same way, so this file has to match or it breaks the build.

This is a mechanical migration with no behaviour change. I could leave a deprecated `QSqlDb` shim or keep a forwarding `dpToPx` on `QUtil`. That would let stale call sites linger, and the other callers already point at the new names. The cleaner route is to update every reference here directly. I'll swap the `QSqlDb` import for `QKeyValueStore`, add the `MetricsUtil` import, and keep `QUtil` imported because `QUtil.getNewViewId()` and `QUtil.syncLanguage(Quora.context)` are still called. I'm leaving those two as static calls. I should confirm they still resolve that way, since another caller now reaches `canServiceIntent` through `QUtil.INSTANCE`.

The key string `SILO_SWITCHER_KEY` and the `"language"` key must stay identical so existing cached data is still found after the rename. `QuoraActivity` reads the literal `"silo_switcher"`, so that is probably the same value. It's worth checking that `QKeyValueStore` reads the same underlying storage `QSqlDb` did, otherwise users would lose their cached switcher on upgrade. The order in `setSubdomain` matters too: subdomain first, then the language, then cookies, then the language sync. That order stays as it is.

For testing, I'd pin down that a JSON object saved through `makeAndReplaceSiloSwitcher` is returned by `QKeyValueStore.getJSONObject` under the same key, so the next construction rebuilds the switcher. I'd also check that `setSubdomain` with `"EN"` stores `"en"` and updates the host subdomain. Finally, `MetricsUtil.dpToPx` should give the same pixel values the old helper did, so badge placement and the expand animation widths don't shift.